The base fragment and its subclasses use unclear method names where the standard Fragment lifecycle and accessor calls belong. The base class also exposes its data store under a misleading name, `weaponListener`, that does not match the `dataStore` the subclasses assign. Favourite updates and lifecycle hooks should reliably reach the right code, and the fragments should be readable.

Today `BaseFragment` overrides `b(Bundle)` and `r0()` and reads its arguments through `z()` in `saveSettings`. These names are unclear. They should be the normal Fragment hooks, `onCreate`, `onDetach` and `getArguments()`, so it is obvious what the framework calls and when. The field holding the persistence layer is called `weaponListener`. Yet `ListFragment`, `MainFragment` and `SearchFragment` all assign `dataStore = new WeaponDao(activity)` in their view-creation code. `ItemActionHandler` null-checks and casts `fragment.weaponListener`, so the favourite update probably never runs, because nothing fills that field.

I rename the base field to `dataStore` so the subclass assignments and the handler refer to the same thing. The handler's cast to `WeaponDao` stays as it is. I also move the subclasses to the standard names: `onCreateView`, `onDetach`, `getActivity`, `getResources`, `getViewModelStore`, `getString` and `observe`. Every override must match the base class, or its @Override annotation stops it compiling. I still need to check whether any subclass declares its own `dataStore` that would now shadow the base field.

`saveSettings` still assumes the arguments bundle exists. Tests should pin three things:
- Toggling a favourite reaches `WeaponDao.updateFavorite`.
- `saveSettings` stores both keys before `refresh` runs.
- `onDetach` clears `callback`.